On the settings screen, tapping "rate us" should open the app's store page, but the intent it builds carries no view action, so the store page may not open. Logging out should still clear the back stack and return to the splash screen, and the screen's toast helper should come from the app's own utilities.

Today ratingUs builds a bare Intent with only a market:// URI set as data. Without an action, the system probably has nothing to match it against, so the store page may never open. Giving the intent the ACTION_VIEW action makes it a normal "view this URI" request that a store app can pick up. One edge case remains: if no store app is installed, startActivity will probably still throw. I leave that for a later look rather than widening this fix.

The logout success callback casts getActivity() to BaseActivity just to reach startActivityAndClearStack. BaseFragment already has its own startActivityAndClearStack, which sets the same NEW_TASK and CLEAR_TASK flags. Calling that instead drops the cast and the BaseActivity import, and it no longer assumes the host activity is a BaseActivity. The Tip import moves to com.valrarex.utils.Tip, the class the QQ and WeiBo sharers already use. A test should check that the rating intent has ACTION_VIEW with the market URI, and that logout launches SplashActivity with the stack-clearing flags.